Tab and action-bar modes are passed around as bare integers such as 1, 0, -1 and -2, so a reader of LevelTabsActivity or any screen calling initActionBar cannot tell what each number means. Give these modes readable names throughout, with no change in behaviour.

Today LevelTabsActivity passes the literal 1 both to actionBar.initActionBar and to the TabsAdapter constructor. In TabsAdapter.getItem, tab 1 maps every page to a LevelScreenFragment for that index. Tab 0 puts the main menu on page 0. ActionBar.initActionBar treats 0 as "turn the home button into the shop button" and -2 as "hide hearts and settings". Other screens pass -1. The meaning of each value lives only in comments scattered across classes, and it is easy to get wrong.

I'll use shared named constants in the basic package's Constants: MAIN_TAB, LEVELS_TAB, NO_TAB and NO_ITEM_ON_BAR. In this activity I pass LEVELS_TAB and add the import. An enum would be cleaner, but TabsAdapter switches on an int and callers already pass ints, so int constants keep things simple. Because the switch uses case labels, the constants must be compile-time values. The values must stay 0, 1, -1 and -2, and NO_TAB must not collide with MAIN_TAB or NO_ITEM_ON_BAR. A test should confirm that the levels screen still shows a level fragment on every page and that the home button is unchanged.